The "my records" history screen no longer matches the rest of the home module. It still uses the old binding import, the old click helper and view-model members that are gone (`loadMonthsForCurrentResort`, `availableDates`, `loadRecordsDirectly`, `convertedSessions`), so it does not build.

It should work against the current dashboard view model, where history dates and the selected date are exposed under new names. Its record list should react to loading errors and idle states the same way the dashboard does. Tapping a record should still open its details. Without this, users cannot browse past runs by month.

Today the activity inflates `MineRecordBinding` from a bare `databinding` package and wires the back button with `util.click`. It asks the view model to `loadMonthsForCurrentResort`, then collects `availableDates`. When months arrive, it shows the date list, selects the latest month once (guarded by `isInitialDateSet`) and calls `loadRecordsDirectly`. A second collector on `convertedSessions` toggles `rvHistory` and `emptyView` on whether the list is empty, then submits it to `historyAdapter`. `DashboardViewModel` now exposes `historyDates` as a `MutableStateFlow<List<String>>`, a `selectedDate` flow and a `historyState` connection flow. The old members are what break the build.

I point the binding import at `com.selbelio.skibuddy.databinding` and switch to `ext.setClick`. I call `loadHistory` in place of the month loader, collect `historyDates`, and route both the date-adapter callback and the initial selection through `selectDate`. I still need to confirm that `loadHistory` and `selectDate` exist on the view model with the signatures I expect. `historyDates` is a state flow, so loading before `setupObservers` still works: the collector sees the latest value on subscription. I update the comment to say so.

For the record list I want more than empty versus non-empty. `MineRecordEmitter` already handles record states: a non-empty result shows `rvHistory`, an empty result or `ErrorState` shows `emptyView`, and `ConnectionIdleState` shows the list. Rather than re-implementing that inline, I hand the second collector to a `MineRecordCollector` built on the activity. The item click becomes `MineRecordClickLambda(this, 1)`, which mirrors how the dashboard delegates its history clicks, instead of calling `HistoryDetailsActivity.start` directly. I have to check that this still passes `session_id`, `slopes` and `resort` through. Those helpers reach into `binding`, `dateAdapter`, `historyAdapter` and `isInitialDateSet`, so those fields and `viewModel` lose `private`. `DashboardFragment` makes the same visibility change.

Edge cases: both collectors still write `emptyView`, so whichever emits last wins. An empty record list therefore shows the empty view even when months exist. `isInitialDateSet` must stay set after the first auto-selection, so later `historyDates` emissions keep the user's chosen month. The emitter's kind-0 branch also sets this flag and scrolls `rvDates` to 0. I need to confirm the activity's own date collector and the helper don't fight over selection. An empty dates list hides `rvDates` and shows `emptyView`.

A test should pin down four behaviours. With non-empty `historyDates`, the latest month is selected exactly once and `selectDate` receives it. A later emission does not override a user selection. An empty dates list leaves only `emptyView` visible. For record states, a non-empty list shows `rvHistory`, while an empty list or an error shows `emptyView`. Tapping a record should launch the details screen with the record's session id, slopes and resort.